The catalogue screen's view model no longer builds against the current shared UI component library. The date-time selector, the catalogue name and "select all" text rows, and the divider space are still built with argument names and a nullable argument that the component data classes apparently no longer accept. The catalogue list should build again and look and behave as it does now: same font weight, food-type icon and spacing, the "select all" row still recognised as such, and the same divider.

Today CatalogueViewModel builds its rows with argument names the components probably no longer use. TextData gets weight, prefixIconData and prefixIconPadding. The "select all" row carries text = SELECT_ALL as a marker. SpaceVRModel gets bgColor. DateTimeSelectorRVData gets null as its third positional argument. The other curators moving to fontWeight, drawablePadding, start/end icon names and so on suggest the library's field names changed and every caller has to follow. The fix is to rename rather than to add wrapper helpers: weight becomes fontWeight, prefixIconData becomes startIconData, prefixIconPadding becomes drawablePadding, bgColor becomes bckColorInt, and the SELECT_ALL marker moves to tag. All renamed arguments keep their values.

The tag move needs a check. Whatever click or lookup code finds the "select all" row by comparing against SELECT_ALL probably has to read tag now instead of text, or the toggle will quietly stop working. For the date selector, the third argument probably no longer takes null, so I pass LayoutConfigData.Presets.createBaseMargins(). The apply block still sets layoutConfigData = LayoutConfigData(0, R.dimen.sushi_spacing_base) afterwards. Whether the preset is then overridden or governs something else depends on what that parameter is, and I need to confirm that. A test should show the module builds, that tapping the "select all" row still toggles every item, and that the name row keeps weight 600 with the food-type icon and macro padding.